Option still validates its key and updater through the project's own check helpers and encodes its key with a charset from its own cache-key class, duplicating what Glide already provides. It should rely on Glide's equivalents, so there is one shared definition and cache-key bytes stay consistent.

Today Option's constructor passes the key through ArgChecks.checkNotEmpty and the updater through ArgChecks.checkNotNull. getKeyBytes lazily encodes the key with CacheKey.CHARSET and caches the result in keyBytes, which probably feeds a MessageDigest. These helpers mirror Glide's Preconditions and Key.CHARSET. The same cleanup is happening in the providers, where local null-check classes give way to Dagger's Preconditions and Factory. Swapping to Glide's versions is simpler than keeping and syncing local copies.

The risk is a quiet behaviour change. I still need to confirm that Glide's checkNotEmpty and checkNotNull reject the same inputs as ArgChecks and throw the same exception types. Key.CHARSET must also be the same charset as CacheKey.CHARSET, or every digest and cache key shifts. Tests should cover three things: an empty key and a null updater are still rejected, and getKeyBytes returns the same bytes for a non-ASCII key.